The mentor area's screens look unfinished next to the rest of the app. On an accent's mentor list, the header is a plain "Back" text button with a headline under it instead of a proper top app bar with a back arrow. In the edit screen's region list, each region shows its settlements as bare text with no icon beside it. Both screens should match the app's other screens: a standard top bar with the accent's title and a back icon, and a small settlements icon in each region row. Search, sorting, selection and the test tags must keep working.

Today, in `EditScreen`, each region row is a clickable `Column` tagged `region_${dialect.code}`. It holds the dialect's name in `titleMedium` and its settlements in `bodySmall`. `AccentScreen.show` starts its column with a `TextButton` that calls `onBack`. Below that comes a `headlineSmall` text built from `R.string.mentors_from` plus either `region?.displayName(context)` or the raw `accent`. The search field and the sort chips follow. Nothing here is broken. The layout simply isn't the app bar and icon treatment used elsewhere.

The labels I need already exist as Java composable bodies in `ContentSlot`. Kind 6 is the accent list's title and kind 12 is a region's settlements icon. The seminars tab already reaches its bodies through `bookingSlot`, so I'll add a matching `contentSlot(label, kind)` helper and call it from Kotlin. Rewriting those bodies in Compose would duplicate them. For the region row, I'll wrap the settlements text in a `Row` centred vertically with 4.dp spacing and put the kind-12 slot first. For the accent screen, I'll replace the button and headline with a `TopAppBar`. Its `navigationIcon` is an `IconButton` that uses the existing `scheduleBackIcon` content and still calls `onBack`. That needs `@OptIn(ExperimentalMaterial3Api::class)` on `show`, and the region row's `Row` needs an `Alignment` import.

Each `contentSlot` call builds a new lambda instance, so I'll wrap it in `remember`: keyed on `dialect.name` in the list and on `region` in the bar. Otherwise every recomposition would hand Compose a fresh lambda. When `AccentLookup.find` returns null, there is no region to pass, so the title falls back to a plain `Text(accent)`. The old "mentors from" prefix goes away with the headline; the kind-6 body supplies the title from `region.name`. How kind 6 turns that name into a shown string still needs a look. It probably goes through `ModifierHolder.forName`, which falls back to `Accent.valueOf` and would throw on an unknown name. The kind-12 body's row layout and its `shouldExecute` arguments are being corrected alongside this, and they should be rechecked once it renders.

Tests should check four things. Each `region_<code>` row still exists and still selects `dialect.key` when clicked. The top bar's navigation icon calls `onBack`. A known accent shows its title, and an unknown accent shows the raw accent string without crashing. The `search` field and the sort chips should also keep behaving as before.